In the "view all" TV show grid, items without an image sometimes show another show's poster, because recycled rows keep their old picture. Each bind also opens a fresh Realm instance. Items with no image should reliably show the TV show placeholder, and binding should stop piling up Realm instances.

In onBindViewHolder I call Realm.getDefaultInstance() on every bind and overwrite the realm field. Each call probably opens another reference that is never closed, so they accumulate as the user scrolls. I'll reuse the existing instance and open a new one only when the field is null or already closed. I'm keeping the per-bind RealmRead.findUser lookup, because the holders' onClick reads the user field. The image check compares getTvshowImage() to "" with !=, which tests reference identity, not content. I'll switch to a null-safe "".equals(...) comparison.

The visible bug comes from the empty-image path doing nothing. A recycled holder keeps whatever bitmap it had, and a Picasso load still in flight may land on it later. So when the image is empty, I'll cancel any pending request for itemImage and set R.drawable.placeholder_tvshows directly. A test should scroll a list that mixes items with and without images and check that empty items always show the placeholder.